On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks go on updating a screen that is gone, which wastes work and can misbehave. The countdown should stop when the screen is closed.

Today, after a successful send, ForgetPasswordActivity starts an anonymous new TimeCount(MILLIS_IN_FEATURE, COUNT_DOWN_INTERVAL). TimeCount is a CountDownTimer. Nothing keeps a reference to it, so nothing can cancel it. The timer outlives the activity, and onTick/onFinish probably still touch the button of the destroyed screen. The inner class also holds the activity until the timer ends.

I'll store the timer in an mTimeCount field when it starts and cancel it in onDestroy if it isn't null. I'm making the same change in RegisterActivity. The null check covers screens where no code was ever sent, or where the send failed, since the countdown only starts on success. I choose onDestroy over onPause because the countdown should keep going while the screen is only in the background. If the user taps again and a second timer starts, only the last one is held; that case probably still needs a look. A test should close the screen mid-countdown and check that no more ticks reach it.